The weapons array code compares weapon types and target object types against bare integers such as 8, 5 and 6, with comments saying what each number means. Readers have to trust those comments, and if a code is ever renumbered these checks silently stop matching. The checks should use the named weapon and object-type constants, with behaviour left exactly as it is.

The weapons array tests weaponType == 8 in two places to detect a mining weapon: once while updating recoil, to set hasMiningWeapon, and once in isMiningType. It tests getObjectType() == 5 to see whether the target is an asteroid. The ammunition switch uses case 5 for the railgun and case 6 for the missile launcher. Other classes hold names for these codes. WeaponFX has MINING, RAILGUN and MISSILE, and its own switch already uses RAILGUN and MISSILE. BaseSpaceObject has TYPE_ASTEROID. DamageCalculator, PlayerTarget and WeaponFX are being moved onto these same names, so this file should match them.

Each swap has to keep the same value. Before relying on it, I still need to check that WeaponFX.RAILGUN is 5, MISSILE is 6 and MINING is 8, and that TYPE_ASTEROID is 5. The switch depends on the railgun case breaking out to the final return when it finds no ammunition, so the case order and that break must stay untouched. The constants also have to be compile-time constants, or the switch will not compile. No test should need to change. Existing tests for the mining flag, the asteroid branch and ammo damage should pass as they are.